MusicListActivity's setup code still wraps every findViewById call in an explicit cast, such as (RecyclerView), (SwipeRefreshLayout), (ViewGroup) and (ImageView). Those casts are redundant noise. The activity should rely on the generic return type of findViewById, matching the cleanup being applied to the other activities and fragments. Nothing visible should change for the user, and the import that becomes unused should go.

In initData, MusicListActivity looks up the RecyclerView, the SwipeRefreshLayout and musicItemLayout, each with an explicit cast. It also passes (ImageView) findViewById(R.id.iv_cover) straight into GlideUtils.loadImage. findViewById is generic and infers its type from the target, so the casts on the three assignments can simply go. The argument to GlideUtils.loadImage is the one to think about. Java infers the type from the parameter, and that works if loadImage has a single overload at that position typed as ImageView. If there are overloads, the call could become ambiguous or bind to a different one, so I need to check GlideUtils before relying on this. Once the cast is gone, ImageView is no longer referenced in the file as far as I can tell, so its import is dropped. The TextView import stays.

I'm keeping the rest as it is, including the comment requiring musicItemLayout to be set before bindMediaService. This is a pure cleanup, so behaviour should be identical and no new test is needed. Building the module confirms the inference resolves, and a quick launch of the list screen with the cover loading is a reasonable sanity check.